The renderer's method for drawing one frame of a checker flight is called drawDiceCheckers, which misdescribes what it does and confuses readers of the draw loop. The error-dialog helper also names its button-label parameter "message". Names should say what the code actually does.

In BoardRenderer, drawDiceCheckers builds an IndexedCircleDrawThread with the canvas and a coordinate array and calls run() on it directly, so the drawing happens on the calling thread. It has nothing to do with dice. DrawThread calls it once per step with an entry from pendingMoves, so it really draws one frame of a flight. I'll rename it drawFlightFrame to match drawAnimatedFrame, and update the one call site in DrawThread. I'll keep it static, keep the NullPointerException handler that resets selectionActive and logs, and call run() directly rather than start(), because the frame has to be on the canvas before the method returns. While I'm here I'll drop the throwaway mdraw local in both draw methods.

In MainActivity, showErrorDialog's second parameter goes to setPositiveButton, while the dialog message comes from exception.getMessage(). Renaming it to buttonLabel makes that clear. Neither change should alter behaviour; the build itself will catch any caller I miss.